In FwImageLoaderRoundedCornerTransformer, the private helper that rounds a bitmap's corners takes its radius as a parameter called `f`. The comment above the helper refers to `f`, the comment on the radii array does too, and so does every element of the outer radii array. Someone reading or maintaining the transformer cannot tell from the name what the value means. I want the radius parameter to have a descriptive name, and the docs and comments to use that same name, so the helper explains itself. Rendering must not change.

Right now roundedCornerBitmap(bitmap, f, corner) reads four booleans from the optional FwRoundedCorner. It then builds an eight-value outerRadii array of x,y pairs, going clockwise from top-left. Each value is `f` if that corner is enabled and 0f if not. The KDoc says a null corner leaves every corner unrounded even when `f` is nonzero. The inline comment gives the example that `f=12` with only the top corners enabled produces [12,12,12,12,0,0,0,0]. The trouble is the name `f`. The class already has a `radius` property, and the reader has to work out that `f` is the per-corner radius applied to the enabled corners.

I'll rename the parameter to `cornerRadius`. I'm choosing that over plain `radius` because `radius` would shadow the constructor property inside the helper, and a reader could no longer tell which value is in use. The KDoc and the inline example also need rewording to use the new name, otherwise the comments would still describe `f`. All eight entries of outerRadii change to `cornerRadius`. The order and the 0f fallbacks stay as they are.

The parameter is private and positional, so any caller inside this class that passes the radius by position still compiles. I should still look for any named-argument call to `f`, because that would break. There's no change in behaviour. The existing tests for corner combinations, or new ones, should still confirm two things. First, a null corner gives an unrounded copy. Second, top-only rounding gives the expected radii pattern.